The copy-work observer is typed against a mutable, nullable list of WorkInfo, so it cannot take the list-typed work-info LiveData or the observer reference that the move and delete observers use. Copy progress needs to be observed the same way they are, with a list-typed, non-null signature.

CopyWorkObserver takes a Ref.ObjectRef<Observer<MutableList<WorkInfo>>> and a LiveData<MutableList<WorkInfo>>, and overrides onChanged with a nullable MutableList. WorkInfoObserver, FileMoveObserver and StartFileCopyWorkObserver all use List<WorkInfo>, and SFWorkManager is about to gain a copyProgressObserver helper that passes Observer<List<WorkInfo>> and LiveData<List<WorkInfo>>. With MutableList in its constructor, the copy observer won't accept those arguments. The nullable onChanged parameter also probably no longer matches the Observer interface, which the other observers are moving to a non-null form. I could cast at the call site, but narrowing the types to List is simpler, because the observer only reads the list.

The body stays the same. It collects each WorkInfo in the lifecycle scope and reacts to SUCCEEDED. The value!! assertion becomes redundant once the parameter is non-null, though it should still compile. Other callers that build this observer with MutableList types still need a look. A test should check that an Observer<List<WorkInfo>> built from this class can observe the LiveData and that the complete callback still fires when a work item succeeds.